In the quick settings chips, a subtitle longer than the chip width is cut to a single line, so useful status text is lost. Subtitles should be allowed to show on up to two lines before being cut, so users can read them.

The subtitle is drawn by a TextComponent.text call. Its colour blends from ChipDefaults.colorUnfocused toward a 0.7-alpha colorFocusRing as focusProgress advances, and it uses subtitleStyle. After the false flag the call passes 1, which I read as the line limit. With that limit, anything past one line is cut, and the 2 passed just before the false flag is probably the overflow mode that does the cutting. Raising that argument to 2 is the smallest fix. It leaves the colour lerp, the style, the changed-flag bits (i >> 3 & 14) and the default mask 55290 alone, because the argument is already passed explicitly and its default bit does not need to change.

The false flag just before it may be soft wrap. If so, text could still overflow on one line instead of wrapping onto a second, so I need to confirm that wrapping really happens. A second line also makes the chip taller, so I'll check the chip's height, its padding and how the title and subtitle are laid out, probably next to this code. A test should give a subtitle that needs more than one line and check that it shows on two lines, is cut only after the second line, and still blends its colour on focus.